View models across the app reach their coroutine scope through several different helper classes, spread over various packages and method names: scopeOf, scope, viewModelScope, getViewModelScope. In this lambda dispatcher the exercise config, onboarding, scale main and dashboard cases all go through one of these helpers. Each call site should instead obtain the standard AndroidX viewModelScope, so that every launched job is plainly tied to the view model's own lifecycle and is cancelled when it is cleared. This also means readers no longer have to work out which wrapper a given file happens to use.

Several branches of ScaleEffectLambda's dispatch handle an effect in the same way. They cast this.receiver to a view model, call getClass() on it as a null check, and then start a suspend step with CoroutineLauncher.launch, passing null, null, the step object and 3. The scope for that launch comes from lifecycle.ViewModelExtensions.scopeOf. This is the pattern in case 9 (SaveExerciseConfig), case 10 (SyncConfigSliders), case 14 (ConnectDeviceSuspend on OnboardingViewModel) and case 19 (ScreenNavigationCollector on ScaleMainViewModel). It is also how the dashboard branches launch ScreenAnalyticsEffect and DashboardCardsLoadStep.

The problem is spread across the codebase. Other view models take their scope from app.lifecycle.ViewModelExtensions.viewModelScope, viewmodels.ViewModelExtensions.scopeOf, lifecycle.ViewModelExtensions.scope or viewModelScope, or app.viewmodel.ViewModelExtensions.getViewModelScope or viewModelScope. Because the helpers have different names in different packages, a reader cannot be sure they all return the same thing. The comments in those files describe the intended meaning: the work runs in viewModelScope and is cancelled when the view model is cleared. Using androidx.lifecycle.ViewModelKt.getViewModelScope directly says exactly that. I am moving every call site onto it together so that nothing is left behind on an old helper.

I considered a lighter option: keep one of the existing wrappers and point the others at it. That would still leave an extra hop with its own name and no benefit over the library accessor. The launch signature stays as it is. The two nulls, the step constructed with (viewModel, null), and the trailing 3 are all unchanged, so only the source of the scope moves. In this file the import of lifecycle.ViewModelExtensions is replaced with androidx.lifecycle.ViewModelKt. The other branches, such as ErrorStateHolder.clear in case 11 and the PodsFragmentFactory case, are not touched.

One thing needs checking first. Each old helper probably returned the view model's standard scope, but I have not confirmed that every variant did, with the same dispatcher and job setup. If one of them built its own scope, for example one that was not cancelled on clear or that used a different dispatcher, the affected effects would now behave differently. This matters most for fire-and-forget work like the dashboard analytics effect and the card loading. The comments say those run after the call returns, and I expect that to hold with viewModelScope as well. The receivers also have to be real AndroidX ViewModel subclasses for getViewModelScope to accept them. They extend ComponentManagerBase, and I still need to confirm that base class sits on top of ViewModel.

Beyond this file, the same swap is needed in every place that launched through one of the wrapper helpers. That includes OnboardingViewModel, UnitSettingsViewModel, XBandViewModel, ReadViewModel, AchievementsViewModel2, SettingsViewModel, WaterEditViewModel, FirmwareUpdateViewModel, and the DashboardUpdateStep path in DispatchFunction. A couple of neighbouring imports move onto the standard packages as well, namely SavedStateHandle and Intrinsics. Once nothing references the old ViewModelExtensions classes, they can probably be deleted, but I will search for remaining callers before doing that.

Tests should pin down the lifecycle contract rather than the accessor. Invoking each effect case should start its step in the receiver's viewModelScope, and clearing the view model should cancel work that is still running, such as a suspended ScreenNavigationCollector or DashboardCardsLoadStep. A test should also check that invoking these cases still returns immediately without waiting on the launched work.